The favorites screen builds its date strip wrongly. Today the strip starts at whichever match day comes first in the data rather than the earliest one. Its length is the number of distinct match days, so days with no matches between the first and last match are missing and later days get cut off. Also, one scheduled match with no game_date stops date polling from ever requesting data. The strip should run from the earliest to the latest match day, gaps included. Undated scheduled matches should not block polling.

Right now fillDate takes the map from combineDateToMap and parses its first key as the start date. It passes dateSet.size as the count to showDateList. So the count is distinct days, not a span. The start depends on key order, and I can't be sure that order is chronological. A match without game_date probably produces an empty key. It would count toward the size, and if it came first, parsing it would fail. My plan is to drop empty keys and sort the rest, which sorts "yyyy-MM-dd" strings chronologically. Then I parse the first and last days and get the span from the millisecond difference in days, plus one. I round instead of truncating so a DST shift of an hour doesn't lose a day. If nothing is left after filtering, firstDate stays null and nothing is posted, as before. The fallback to days.size when lastDate is null should never be hit, since both come from the same non-empty list. TimeUnit needs importing if the file doesn't have it already.

For minGameDate, the lambda returns null when game_date is missing. compareBy with a nullable Long sorts null first, so minWithOrNull returns null and polling never fires. Switching map to mapNotNull removes those entries, so the minimum is the earliest known start. If every scheduled match is undated, the minimum is still null, and that seems correct. An unparseable date does not yield null, since df.parse throws a ParseException instead, so it is not skipped.

Tests should check a few cases. Matches on days one and four should give a start of day one and a count of four. Unordered input should give the same result. An undated match should be ignored. Scheduled matches where one lacks game_date should still give the earliest real timestamp.